The rate-dialog test repeats the same block three times: build a RateDialog, show it, tap one button, check that it closed, wait for preferences. The repetition hides what each step actually checks, which is the never-rate flag or the store intent, and it makes adding a case for another button tedious. I want the test shorter and easier to read, with the same coverage.

Today rateDialogRatesOrCloses builds a fresh RateDialog for the later, never and rate buttons. Each time it calls show(), clicks the view found by id, and asserts with assertFalse that isShowing() is now false. The first two cases then call waitForSavedPreferences before checking PlayDAO.loadNeverRate. The rate case does not wait. It goes straight to assertStoreIntent on the next started activity. Only the button id changes between the three blocks, so a small static helper that takes the activity and the id is the obvious fix. A parameterized test would not fit, because each step checks something different, and the later and never cases share state through saved preferences in order.

The helper always calls waitForSavedPreferences, so the rate case now waits too. That wait probably does nothing harmful before the store-intent check, but I should confirm that waitForSavedPreferences has no side effects that affect getNextStartedActivity. The helper throws InterruptedException, and the test already declares Exception, so no other signature needs to change. The assertions stay the same: the dialog closes on every button, loadNeverRate is false after "later" and true after "never", and "rate" fires the store intent.